The pool factory classes name their callback parameters arg0 and arg1, which hides which argument is the pool key and which is the pooled object. In the validation check especially, this makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

The keyed factory implements KeyedPoolableObjectFactory. Each callback takes the pool key first and, apart from makeObject, the pooled instance second, but the parameters are called arg0 and arg1. Only makeObject and validateObject do any work. It casts the second argument to CachableFileWrapper and returns the negation of isOvertime(), which a reader has to decode by position. I will rename them key and obj throughout: makeObject, destroyObject, validateObject, activateObject and passivateObject. The body and the comment stay as they are.

For consistency I will apply the same naming to the sibling factories. SimpleKeyedPoolableObjectFactory gets key and obj. The non-keyed FilePoolableObjectFactory and SimplePoolableObjectFactory get obj, and their makeObject bodies are not touched. Parameter names are not part of the method signature, so overriding still works and callers are unaffected. No new test is needed. The existing validation tests should still pass unchanged, which confirms that nothing changed in behaviour.